The poll-response listener in OnlineReporter is hard to read. The status variable is called `cc`, success is checked against a bare `200`, outer-class members are reached through redundant `OnlineReporter.this.` qualifiers, and the retry delay goes through a throwaway local. The request is to tidy this so the intent is clear at a glance, with no change to how reports are advanced, retried or dropped.

Today the tick listener calls `OnlineReporter.this.report()`. The polling listener reads the HTTP status into `cc` and compares it to `200`. On success it advances the queue with `next(task.getTaskId())`. Otherwise it advances as well if the task is non-null and `retryTimes >= 5`, and if not it stores `getRetryInterval()` in `delay` and calls `queue.retry(delay)`. The anonymous classes have no `report`, `queue` or `getRetryInterval` of their own, so unqualified names resolve to the enclosing instance and the `OnlineReporter.this.` prefixes add nothing. I would still check that neither listener interface declares a member with those names. I rename `cc` to `httpStatus` and use `HttpURLConnection.HTTP_OK`, which equals 200, so I need that import. I inline the delay.

I keep the branching exactly as it is, including the null-task path and the `>= 5` threshold. On a 200 response `task.getTaskId()` is still called with no null check, as before. No other code needs to change. Existing tests should keep passing unchanged: a 200 response advances, a failure with 5 retries and a task advances, and anything else retries with the interval.